In the story detail screen (MyStoryDetail), the progress-bar field is named storyDetailDetailProgress. The doubled "Detail" reads like a typo and makes the field harder to find when searching next to the other storyDetail* views. Please give it a clean, consistent name. The spinner should still show and hide exactly as it does now.

In MyStoryDetail, the ProgressBar field is declared as storyDetailDetailProgress. It is bound in setup to R.id.storyDetailListProgress, and setListProgressVisible and setListProgressGone toggle its visibility between VISIBLE and GONE. The repeated "Detail" breaks the pattern of the sibling fields storyDetailTitle and storyDetailText. I'll rename it to storyDetailProgress, which matches them. I'm keeping it as a pure rename. The layout id storyDetailListProgress stays as it is, because changing it would also mean editing the layout resource, and that is outside this small cleanup. The public method names setListProgressVisible and setListProgressGone also stay, so callers are unaffected.

The field is private, so only this class can refer to it. The places I need to update are the declaration, the findViewById assignment, and the two visibility methods. I should still search the class for any other use of the old name that I may not have in front of me, because a missed one would stop the build. If nothing else references it, the compiler will confirm the rename is complete. Behaviour should not change: the same view is looked up, and the same visibility calls are made. A manual check that the spinner still appears while story details load, and disappears once they are shown, is enough here. No new test is needed beyond that.